The tile view and the board UI model are hard to read and easy to break. The board size (15 by 15) and the rack size (8) are typed as bare numbers in array sizes and search loops. Several names are misspelled or tell you nothing: the cache-freed flag, the bitmap filter, the draw rectangle, numbered animation locals, and constructor arguments atX and atY that really mean row and column. A preferences call passes a bare 0 as its mode. I want these sizes to come from one shared definition and the names to say what they mean, with no change in behaviour.

Today the tile view keeps its drawing state in fields like `__createdCahcheFree` and `__setfill`. The constructor takes `atX` and `atY` and then stores `atY` in `__tile_col` and `atX` in `__tile_row`. The Javadoc has to explain that mapping because the names don't. `onDraw` builds a `Rect` called `rr`. The zoom and translate helpers use `animation1`, `animation2` and `a1`, and the shuffle listener takes a `pt`. None of this is wrong, but the reader has to work out each name. The cache-flag name is also misspelled, which makes it hard to search for.

The real fragility is the sizes. `searchTileIndexOnBoard` loops `i` and `j` to 15. `searchTileIndexOnRack` loops to 8. The shuffle animation array is sized 8. In the UI model, `__boardTileRect`, `__boardBlockRect`, `__tilesOnBoard` and `__rackTileRect` are sized with the same literals, and `GameBoardConfig` loops to them again. If the board or rack size ever changes, every one of these must change together, and one missed loop means either an out-of-bounds access or a silent miss in the hit test. The robot package already has `GameConstants` with `ROW`, `COL` and `RACK_SIZE`, so I'll use those in both files. A second copy in `Constants` would split the source of truth between the engine and the UI. Before relying on them, I need to confirm they really are 15, 15 and 8, because this change must not alter behaviour.

For the names, I'll rename the constructor parameters to `row` and `col` and drop the now-redundant sentence from the Javadoc. The cache flag becomes `__cacheFreed`, the filter becomes `__bitmapFilter`, and the draw rectangle becomes `dstRect`. The animation locals become `scaleAnimation`, `translateAnimation` and `holdAnimation`, and the listener argument becomes `rackIndex`. The comments that mention the old flag name or `animation1` have to be updated as well, or they will point at names that no longer exist. In the model, `getTileBackGround` takes `code` instead of `tt`, and `GameBoardConfig` no longer needs the shared `b` temporary. In the leaderboard loader, the bare `0` becomes `Context.MODE_PRIVATE`, which has the same value. Its comment should describe the file as private rather than talk about "mode 0".

Some things I'm deliberately leaving alone. `searchTileIndexOnRack` writes 15 into `position[1]` as a rack marker. Callers probably read that value, so it is not a loop bound and I won't change it here. The theme branches, the `2*Constants.BOARD_TILE_SIZE` cache size, the twelve-slot background array and the zoom logic stay exactly as they are. Since `__createdCahcheFree`, `__setfill` and `animation2` are private, renaming them only touches this class. The constructor parameter names don't matter to callers. I still need to check that nothing else refers to the old field names, for example through reflection or a subclass.

The main edge case is the cache flag. `freeCacheImages` sets it only when a bitmap existed, `refreshImageCache` clears it, and `onDraw` checks it twice. Every read and write has to move to the new name, or a freed tile would start rebuilding its cache.

For tests, I want the rack and board hit-tests to return the same indices as before for points inside corner and edge cells, and {-1,-1} for points outside. The model arrays should keep lengths 15 by 15 and 8. After `freeCacheImages`, a draw should produce nothing and leave the cache null. After `refreshImageCache`, a draw should build the cache again. The stored leaderboard score should still load from the same private preferences file.